The binding code reads the app bar's title view as `toolbarTitle`, but the app bar binding exposes it only as `titleText`, so that code cannot reach it. The same view needs to be reachable under both names, and existing users of `titleText` must keep working.

Today the abstract app bar binding stores only `appBar` and `titleText` from its constructor. Its comment says the toolbar argument is not stored. Code that reads the title view as `toolbarTitle` has no such field. Several sibling bindings have the same mismatch, with different names on each side. Renaming `titleText` would break every caller that still reads the old name. So I am adding a second public final `TextView` field, documented as the same view as `titleText`, and assigning it from the same `titleText` constructor argument. Both names then point at one view.

I am not changing the constructor signature, because subclasses pass arguments by position and a reorder would wire the wrong view without any compile error. The toolbar argument stays unstored. A test should check that `toolbarTitle` and `titleText` are the same instance after construction, and that `appBar` still holds the app bar.